The feedback screen still reads the logged-in member's "memberData" through the old generic preference store. The other apply screens are moving to the app's own in-memory extra-data holder. It should read from that same holder, so all screens share one source for member data.

Today initViews in AboutFeedbackV3Activity casts PreferenceStore.getInstance(this).getObject("memberData", this) to a Map and uses it as userMap. The apply activities are being switched to ExtendedDataHolder, an existing nested class of GlobalVariable, with its getExtra and putExtra calls. Where member data gets written is not in these lines; the writer probably moves to the holder too. If it does, this screen would likely read a stale or null map from the old store and no longer agree with the rest of the app. I am keeping the change to a swap of the import and a single call, not adding a wrapper, because the sibling activities use the holder directly.

The unchecked cast stays as it is. If the holder has no entry, userMap is probably null, so wherever it is dereferenced further down needs a look. A test should log in, open the feedback screen, and confirm that userMap holds the same map the holder gives the apply screens.